The binding classes map child views to slots using raw numeric resource ids such as 2131428172. Nobody can tell which view a slot holds, and the numbers break silently when the generated resource ids shift. MainContentBinding and the other binding classes should refer to their views by name, so the mappings stay readable and correct.

Right now MainContentBinding's static block fills childIds with seven hard-coded integers, mapped to slots 1 through 7. Slot 0 has no entry. Those integers are only valid for one particular R.id assignment. Any layout change that renumbers ids makes the lookup pick the wrong view or none, and nothing fails at compile time. The fix is to import com.zenmefen.edergi.R and replace each literal with the matching R.id field: navigation, root_layout, seek_bar, title_text, back_button, main_content_view and main_content_view_2. The slot numbers stay the same. I could keep the literals and annotate them, but comments still drift when ids change, so symbolic references are the better choice.

The same numbers show up across several bindings. 2131428460 is seek_bar, 2131427469 is title_text and 2131427483 is back_button. The other binding classes, including ToolbarBinding3, PlayerControlsBinding, PlayerControlsBinding2, TitleIconBinding2 and RecyclerRefreshBinding, need the same treatment with consistent names. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.